After the WebView cleanup runs, the app can fall back to the device language instead of the one the user picked. Creating and destroying the throwaway WebView resets the process locale. The cleanup should leave the app's chosen locale in effect afterwards.

WebViewCleaner builds a WebView from the context and destroys it right away, while webViewPending is still true. Building a WebView resets the process locale, so the code already tries to put it back. It does this through ji.SavedCardsAdapter.getInstance(), calling applySetting with getCurrentSetting(). That name is unclear and says nothing about locales. The application now sets up locale handling with Lingver.init and a PreferenceLocaleStore defaulting to Locale("en"), replacing the old LocaleManager. So the restore should go through the same Lingver singleton: fetch the locale it stored and call setLocale with the context. A short comment should explain why.

I'm keeping the re-apply right after destroy(). Resetting the locale once at startup would not undo what the WebView does. This relies on Lingver.init having run in AmcApp.onCreate before any WebViewCleaner work. Otherwise getInstance probably throws, and that ordering needs a check. A test should create the cleaner with a non-English locale saved, let the WebView be created, and confirm the configuration locale still matches Lingver's saved locale.